Composable bodies and callbacks across the app, including AtomBox, return a project-local unit value, `r1.n_2.a`, and also pass it as the key to the pointer-input modifier. This is hard to read and ties the code to an unclear internal class. They should return and pass Kotlin's standard `Unit` throughout, with no change in behavior.

In AtomBox's composable body, the early exit taken when `(changed1 & 19) == 18` and `$composer2.y()` calls `$composer2.N()` and returns `r1.n_2.a`. The normal path that ends with `PulsingHint` returns the same value. The same `r1.n_2.a` is passed as the key argument to `b0.u_2.a` together with the remembered gesture handler. The function interfaces here, such as `E1.f_2` and `E1.e_2`, return `Object`. Returning `kotlin.Unit.INSTANCE` satisfies them and states the intent clearly. I am switching all three uses in AtomBox to `Unit.INSTANCE` and importing `kotlin.Unit`, not aliasing or wrapping the old symbol.

The pointer-input key needs care. It has to stay a constant, so the handler is not restarted on recomposition. A singleton `Unit` does that as long as every site uses the same value. So I am changing the sibling files the same way: ScaleContent, the restart lambdas, the click actions, and the classes that cache a local `unit`. That way no caller mixes the two values. After that I still need to check whether anything references `r1.n_2`. A test should confirm that AtomBox's gestures still attach once and that both return paths yield `Unit.INSTANCE`.